The props download dialog still uses its own private layout and its own success and failure strings. The other download dialogs in the app are moving to a common download-progress layout and shared string resources. This one should match them, so every download dialog looks and reads the same and the duplicate layout and strings can be retired. The behaviour must not change: progress, the success text, and the failure toast plus dismiss on error or removal.

In onCreateView, DownloadPropsFragment inflates fragment_download_props. It looks up the tip text by tv_download_tip and the round progress bar by progress_download, then attaches an EmptyProgressListener. onDownloadSuccess sets the tip to SharedR.string.props_download_success, marks the download as done and animates the bar to 100. onDownloadError and onDownloadRemoved both toast props_download_failed and dismiss. PropsDownloadDialogFragment is also being pointed at dialog_download_progress, so keeping a private copy here would leave two layouts to maintain. I could instead keep the old layout and merely restyle it, but that keeps the duplication. So I switch this fragment to dialog_download_progress and use the view ids that layout exposes, I3 for the text and e2 for the progress bar. The success message becomes SharedR.string.o2 and the failure message SharedR.string.t2. These names are unclear, but they are the ones the shared resources use.

The main risk is silent. tipView and progressBar are nullable and only used through safe calls. If an id is wrong, the dialog shows blank without crashing, but if the view type does not match, the cast in findViewById throws a ClassCastException. I still need to check that I3 is a TextView, that e2 is the RoundProgressBar type this fragment imports, and that o2 and t2 carry the intended text. A test should inflate the fragment and assert that both views resolve. It should also check that success sets the expected text and takes the bar to 100, and that error and removal each toast and dismiss.